The sign-up form's view binding is named FeedbackDialogBinding, even though it binds the fragment_sign_up layout. A note on the feedback sheet's binding has to warn readers about this. The sign-up binding should carry a name that matches its layout, so the two bindings can no longer be mixed up.

Inside LoginFragment, SignUpFragment keeps a FeedbackDialogBinding. It builds one by hand from views it looks up with ViewBindings.findChildViewById: root, submitButton, the email, nickname and password fields, ivAction and three error texts. The class doc says it binds fragment_sign_up, layout 2131492933. The real answer-feedback sheet is bound by FeedbackSheetBinding, and its doc comment needs a parenthetical warning that FeedbackDialogBinding belongs to the sign-up form. The name and the layout disagree, and that costs every reader a detour.

I am renaming the class to FragmentSignUpBinding, which follows the layout-name convention. A wrapper or alias would keep the misleading name alive, so I am not adding one. This fragment needs three updates: the import, the type of the binding property, and the constructor call. The constructor arguments and their order stay the same. The warning in FeedbackSheetBinding's doc can be dropped. Any other references to FeedbackDialogBinding in the project still need a search. No behaviour should change, so the only check I need is that the sign-up screen still builds and binds its views.